The avatar step in the profile wizard test drives the system image picker and the crop screen by hand. It writes a 40×30 PNG to the cache, feeds it back as the picker's result, builds the crop activity and hands its result back to the host. The legacy sign-up test repeats the same block almost word for word. The two copies can drift apart, and they clutter the tests with shadow plumbing. The tests should share one way to answer an avatar picker and its crop, and the avatar assertions should stay the same.

Right now the avatar test taps img_avatar and chooses "从相册选择". It then takes the ShadowActivity of the avatar activity and pulls out the picker intent it started for a result. It writes a 40×30 ARGB bitmap as a PNG file into the cache dir and answers the picker with RESULT_OK and that file's Uri. Next it takes the crop intent that follows and builds that class with Robolectric. It passes the cropper's result code and result intent back to the host. The legacy sign-up test does the same thing with a file named "me.png" instead of "face.png". Everything in that sequence except the host activity and the file name is the same in both places.

The base support class is gaining a helper that answers the host's picker with a new picture and then answers the crop screen with that screen's own result, so I call it with the avatar activity. I keep it a throwing method on the base class, not a static utility, so it can use the app instance and the same Robolectric setup. With the block gone, this file no longer needs shadowOf, ShadowActivity, Uri, File or FileOutputStream, so those imports go. Bitmap, BitmapFactory, Intent and Robolectric stay because the assertions and the rest of the test still use them.

The picture size the helper writes probably needs to match what the test checks: the uploaded bitmap is decoded from files.get(1) and its width must be 30. I need to confirm that the helper's image and the crop step still produce that. The existing waits stay as they are: this test waits until one file is stored and the dialog has closed, and the legacy test waits only for the file count. The test should still pin down that the uploaded avatar has the cropped size.